The integration tests create and drop scratch databases whose names carry opaque version-like tags, such as zx_i8_intranet for the intranet tests. These names say nothing about which suite owns them. They should be renamed plainly after what each suite tests, so they are easy to recognise and clean up.

IntranetTest points at the MariaDB server through SERVER, and the database comes from the BASE constant, which is currently "zx_i8_intranet". The class Javadoc names the same database in prose. The "i8" fragment is unclear and carries no meaning for someone reading the test. The Postgres suite has the same issue: SeniorWebTest hard-codes "zx_i6_eu" in its URL and in its create and drop statements. I'm renaming to "zx_intranet" and "zx_senior_eu", matching the domain each suite exercises.

Here the name lives in one constant, so changing BASE should carry through to whatever uses it. I still need to check the rest of the class, and any SQL resources it loads, for a literal copy of the old name. The Javadoc must change too, so it does not describe a database that no longer exists. A leftover "zx_i8_intranet" from earlier runs may linger on a developer's server, but the tests will simply ignore it.